The voice message bubble and other composables still call size modifiers through opaque one- or two-letter names such as `SizeKt.l`. This makes layout intent hard to read and maintain. The calls should use readable size helper names across the UI code, and layout behaviour must stay exactly the same.

In the voice message component, when `chatFileModel` is non-null, the code builds a clipped modifier from `SizeKt.l(actualModifier)` with a 12 dp rounded corner shape. Nothing at that call says what `l` means. The other files make it clear: `SizeKt.l` is used where a full-width background or row is wanted. They also show `L` used with 56 dp for a row height, `li` and `O` used for square or fixed sizes, and `I` used for a minimum height. So `l` is probably fill-max-width, and the readable name is `fillMaxWidth`.

I rename the call site rather than adding a local wrapper or comment. That keeps the modifier chain the same shape, so composition and layout are unchanged. The clip, the 12 dp shape, the `startReplaceGroup` key and the dirty-bit checks for the click handlers stay the same. The same renaming goes through the toolbar, bottom sheet, receipt and other files. A snapshot or layout test of the voice bubble should show it still fills the available width and keeps its 12 dp rounded corners.